The generated binding classes override base methods under unclear short names (k, v, x, and B in some classes) instead of the standard data-binding lifecycle names. They also lack a variable-setting entry point. They should implement the conventional lifecycle API, so that callers and the framework can drive them, and so that the code reads as ordinary data-binding output.

CardBinding currently overrides k() to clear dirtyFlags under its lock. It overrides v() to report whether any bit in dirtyFlags is set, and x() to mark the binding dirty before calling F() outside the lock. These map directly onto executeBindings, hasPendingBindings and invalidateAll, so I rename the three overrides and leave their bodies alone. Renaming an @Override only compiles if the superclass (ButtonPanelBinding, and whatever it extends) declares the new names. So the base binding class probably has to change alongside, and every sibling binding has to move in step. That includes the Impl classes in the other package that also override B, which becomes onFieldChange.

The layout declares no variables, so setVariable returns true without doing anything, matching the siblings. It takes a @Nullable Object, which needs the androidx annotation import. Some comments still refer to v(), x() and F(), and constructors still call x() and K(root). Those probably need a look to confirm the old names still exist or are updated. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.